Every Robolectric screen test repeats the same setup by hand. Each one declares the test runner and the plain Application config, starts a signed-in app before each test, and stops it afterwards. Some also track and close the screens they opened. This copy is easy to get wrong. A test that forgets to close its screens or stop the app leaks state into the next test. The invitation screen test should get this harness from one shared place and keep only its own setup, which is loading the server config.

InvitationActivityTest runs under RobolectricTestRunner with the plain Application config. It holds its own LoggedInApp and an OpenScreens. In setUp it calls LoggedInApp.start() and then app.loadServerConfig(). In tearDown it closes all screens and then calls app.stop(). HomeNotifyDialogTest, ComplaintActivityTest, FollowFansActivityTest, NickEditActivityTest and PrivateChatTest repeat the same runner, config, start and stop. Only some of them close the screens they open. The fix is one shared base class in the support package, AppTest. It carries the runner annotation and the config, exposes the `app` and `screens` fields, and does the start before each test and the close and stop after it. A JUnit rule would also work, but a base class keeps `app.` and `screens.` usable as plain fields, so the test bodies stay as they are.

After extending AppTest, this test keeps a @Before that only calls app.loadServerConfig(). That relies on JUnit running a superclass @Before ahead of a subclass @Before, so `app` is already started when it runs. The base class method must therefore have a different name from setUp, or the override would silently skip the start. The LoggedInApp, OpenScreens, Application, After, RunWith, RobolectricTestRunner and Config imports go away. The existing tests are the check: the invitation flow should still pass and behave the same, with no state left over between tests.